The five shared fonts in Images are named headerfont26 through headerfont30. Those numbers match neither the point sizes the fonts are built at nor what they are used for. headerfont26, for example, is built at size 27, and the doc comment has to warn readers about the mismatch. Anyone editing a screen has to look up which number means the timer, the level label or the welcome box. I'd like the fonts named after their roles, with the comments and every screen that draws text updated to match. Rendering should not change.

Today get_loadgamepagefont builds five BitmapFonts from WoodLook.ttf, each with its own generator and parameter object. The first three set only a border colour of black. The last two set the fill colour to brown. The doc comment lists the sizes as 27, 25, 30, 28 and 32, and admits that the field names have no link to them. The number suffix in each name is just a label, and a misleading one, because it looks like a size.

Rather than renaming to the real sizes, I'll name each font by its role, since I can't see that size is what callers care about. Checking the call sites gives the roles. headerfont26 draws the level numbers in LevelScreen, including the editor's k counter, so it becomes levelNumberFont. headerfont27 draws the minutes, the seconds and the colon in GamePlay, so it becomes timerFont. headerfont28 draws "LEVEL" and the level number below it, so it becomes levelLabelFont. headerfont29 draws the tap-to-rotate hint, the Homepage "Share" label and the Settingsound "Sound"/"Music" labels, so it becomes messageFont. headerfont30 draws the sliding welcome box text, so it becomes welcomeFont. A size-based name would also break the moment someone tweaks a parameter size, while a role name survives that.

A couple of fits aren't perfect. levelLabelFont also draws the level number in GamePlay, but that number sits under the label, so the name still reads sensibly. messageFont is reused for menu labels on Homepage and Settingsound. It's the same brown 28 style, and splitting it into separate fonts would change memory use and go beyond a rename, so I'll leave it shared.

Besides the field declarations and the five assignments, I'll update the doc comment so it lists each role with its size. I'll also reword the comment that talked about "fonts 29 and 30" being brown, so it refers to the message and welcome fonts instead. The generator calls, sizes, colours, filters and disposal order all stay as they are. Every reference in GamePlay, Homepage, Settingsound and LevelScreen has to switch over. Anything else that reads these public statics, such as a dispose routine elsewhere, probably exists and still needs a look, or the build will break.

There's little to unit-test in a rename. The compile itself catches any missed reference. For behaviour, a quick check that each screen still draws text with the same look is enough: the brown welcome and message text, and the black-bordered level numbers, timer and label. That confirms each new name points at the font the old number held.